The view-model accessors for brand, category and tag lists carry an unclear `_2` suffix. Every fragment in the product and course screens has to call them by that awkward name. Kotlin callers should use plain names like `getBrandList`, `getCategoryList` and `getTagList`. Behaviour and the data returned should not change.

Today the product-list fragment observes `getBrandList_2`, `getCategoryList_2` and `getTagList_2` on its view model. Each one just returns the matching repository LiveData, and sibling screens such as product info and course list use the same suffixed calls. The suffix says nothing to a reader. I rename the Kotlin functions to the plain names and keep `@JvmName` with the old `_2` names on them. That keeps the JVM signatures stable for any Java callers or reflection-based uses, which I still need to check across the project. It also avoids the plain `getX` JVM names, which may clash with other members. Dropping the old names at the bytecode level would be riskier.

Every Kotlin call site has to switch to the new names in the same change. That covers this fragment's three observers, plus the related renames in other view models and fragments (variation, SKU, product type, delivery type, member level). Otherwise compilation breaks. The observer bodies, dialog handling and `viewLifecycleOwner` scoping stay untouched. A test only needs to confirm that each renamed accessor still returns the repository's LiveData and that the screens still get SUCCESS data.